The parking price lookup no longer lines up with the BFF parking client. The store's `loadNext` call does not resolve to the `ParkingApi` client, and the argument names used for `getParkingPrice` are not the ones that client declares. Price requests need to reach the parking API again, with the zone/non-zone distinction and the pass-through of nulls kept.

Right now `invoke` calls `service.store.loadNext()` with no type argument. It then calls `getParkingPrice` with the names `vehicleId`, `locationId`, `startTime`, `sessionType` and `comment`, plus `latitude` and `longitude`. The store probably hands out clients generically now, so nothing tells it which client to return. I want to pass `ParkingApi` explicitly, which needs the `cz.prinenix.api.bff.v1.ParkingApi` import. I could cast the result or add a dedicated accessor on the store, but an explicit type argument is the smallest change and keeps the store generic.

The client's parameters are named `locationId`, `licencePlate`, `stopTime`, `placeType` and `locationSpaceId`. I keep named arguments so each value's destination stays visible. How our fields pair with those names is not obvious, especially `vehicleId` feeding `locationId` and `comment` feeding `locationSpaceId`, so I still need to check the pairing against the API definition. The `zoneParking` choice between `PAY_PARKING_ZONE` and `PAY_PARKING` stays as it is, and nullable coordinates and comment still go through unchanged. A test should mock the store returning a `ParkingApi` and verify which parameter receives each value. It should cover both `zoneParking` values and null coordinates and comment.